In ShakeHandsService, initDeviceQuickTransport takes its device argument as the one-letter name `d`. That makes the method harder to read and search than the rest of the service. Please give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is: when a quick transport is created, kept, stopped or removed.

Today initDeviceQuickTransport takes a Device named `d`. If the device is connected and FeatureSupportChecker reports quick-transport support, it returns early when quickTransports already has an entry. Otherwise it builds a TcpTransport with a QuickMsgHandler for that device, calls enblaeUio(false), and stores the transport in the map. When the device is not connected or not supported, it stops a running transport with stop(true) and removes the entry. The single-letter name hides which object each call works on, and it is easy to misread next to the map lookups.

I'm only renaming the parameter to `device` and updating every use inside the method. I'm leaving out other cleanups the code invites, such as caching quickTransports.get(device) in a local or fixing the odd enblaeUio spelling. That method belongs to TcpTransport, so renaming it would reach beyond this method. The rename is local to the parameter, so callers are unaffected and nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged: a repeated update keeps the running transport, and disconnecting or losing support stops and drops it.